The goods list adapter's names don't say what they hold. The field that keeps the inflated load-more footer is just called `view`, which reads like any view in the class and is easy to confuse with the `View` type and local views. In `onBindViewHolder`, the goods row holder is called `viewHolderUser`, although this list has nothing to do with users. Please rename both so the adapter reads correctly. The comment on `visGone` should match the new field name. This is a readability cleanup only: showing and hiding the footer, and binding rows, should behave exactly as they do now.

The adapter keeps one package-private field, `view`. `onCreateViewHolder` sets it when it inflates `R.layout.item_loadmore` for `TYPE_FOOTER`, and `visGone` and `visVISIBLE` use it to hide or show the footer. The name says nothing about what the field holds. The comment above the `TYPE_FOOTER` case has to explain it, and the Javadoc on `visGone` refers to "view", which is hard to read. In `onBindViewHolder`, the cast `ViewHolderGoodsList` is stored in `viewHolderUser`. That name doesn't match the holder type or the goods data (name, price, picture, check state) it is bound to. Neither name causes a bug. They just mislead whoever reads the code next.

I'll rename the field to `footerView` and the local to `goodsHolder`. These say what each one is and match the existing `TYPE_FOOTER` and `ViewHolderGoodsList` names. I'm renaming rather than restructuring on purpose. I could move the footer reference into `ViewHolderFooter` and reach it through the holder, but that changes how the adapter tracks the footer. The task is readability with identical behaviour, so every access stays the same apart from the name.

What else has to change: every use of the field inside the adapter. That means the assignment and the `ViewHolderFooter` constructor argument in `onCreateViewHolder`, the null check and `setVisibility(View.GONE)` in `visGone`, and the call in `visVISIBLE`. The `visGone` Javadoc needs rewording so it names `footerView`. The local rename covers the text, price, `PicassoUtils.loadPic` and check-icon lines. The field has no access modifier, so other classes in the same package could reach it by name. I still need to look for any such references before renaming; I expect there are none. `visVISIBLE` has no null guard, unlike `visGone`, so calling it before any footer holder exists would throw. The rename neither fixes nor worsens that, and it deserves a separate look.

There is no new logic to test, so a test should confirm the behaviour is unchanged. Calling `visGone` before any footer holder has been created should do nothing. After `onCreateViewHolder` is called with `TYPE_FOOTER`, `visGone` should set the returned holder's item view to `GONE` and `visVISIBLE` should set it back to `VISIBLE`. Binding a goods row should still set the name, the "¥"-prefixed price and the checked or unchecked icon depending on whether `getCheck()` equals 1. A clean compile is the main check that no reference to the old name was missed.